The fragment code that loads fixtures, standings and scores has built up dead weight. There are locals that are never read, such as an empty list allocated before readAll() and a TextView looked up from the footer and then ignored. There are one-shot temporaries that only hold a URL or a JSON object for a single line, and explicit String arrays passed to execute(). The same patterns repeat across the sibling fragments and the update activity. I want this noise cleaned out so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the fixtures fragment, the launch-counter block and LoadAd both allocate a List<Launch> called lch that nothing ever uses, and then read ls.readAll() into values. When the footer view is inflated, a TextView hh is fetched by R.id.bar and never touched again. That lookup is the only reason the TextView import exists. The initial load and the swipe refresh each copy MicLink.FIXTURES into url1 and wrap it as new String[]{url1} before calling execute. In both JSON parsing loops, each element goes into json_tgh and is then added to jsonValues. None of these names does anything beyond naming an intermediate value.

The cause is just accumulated clutter. I'll delete the unused locals and the unused import. I'll pass the URL to execute directly, since its String... varargs parameter builds the array anyway. In the loops I'll add jsonArray.getJSONObject(p) straight to jsonValues. I could instead give the temporaries better names, but they carry no meaning the call itself doesn't already show. The findViewById for R.id.bar has no side effect, so dropping it changes nothing on screen. I'm leaving the ArrayList import in place because I haven't confirmed whether something else in the file still needs it. The ordering matters and must not move: the footer is added before any adapter, and the delegate is assigned after execute. Both have comments explaining why, and my edits don't move the statements involved.

The same patterns appear elsewhere. TableVPLFragment, TableEPLFragment, TableBBVAFragment and ReadFragment each allocate a list and immediately overwrite it with readAll(). Several doInBackground methods store a holder in a local only to return it. LaLigaRankingFragment and HitsFragmentRefreshListener pass String arrays to execute. ReadFragment assigns item from getId() and then overwrites it with getKing() before reading it. Its WebView setup can reuse the shared base-URL and head/tail strings instead of rebuilding them locally. UpdateActivity has an unused ArrayList<Articles>. I'll fix all of these together so the codebase stays consistent.

Since behaviour is meant to be identical, a test should check the observable results and not the code's structure. The parsed list for a given JSON payload should come out the same. An empty "fixtures" array should still yield an empty list with ERROR at 0. The launch counter should still write one row per view creation. The interstitial gating in LoadAd should behave exactly as before. A lint or compile check should confirm that no unused-variable or redundant-array warnings remain in these files.